Ad4399Agent is hard to read because several names say nothing about their purpose or say the wrong thing. The field holding the last banner view's hash code has a meaningless name. A local holding a 50 dp height is called a width and is then copied into a second variable. The queue of video requests waiting for the current load has a "2" suffix that says nothing about its role. Also, the splash success loop logs "onSucceed onVideo", which misleads anyone reading the logs. Please clean these up without changing how banners, videos or splashes behave.

The banner load callback uses a field called `hasCode` to skip repeat callbacks for the same view. It compares `adView.hashCode()` against the field, returns early on a match, and otherwise stores the new hash. The name reads like a boolean or a typo, so I'll rename it `bannerViewHashCode`. The comparison, the assignment and the initial value of 0 stay the same. All the uses I can see are in this callback, but I still need to check the rest of the class for other references before renaming.

In the banner sizing block, `width` holds `(int) (50 * density + 0.5f)`. The comment above it explains that this is 50 dp rounded to pixels, which is a height, not a width. In the else branch the value is then copied into `int bannerHeight50 = width;`. The simplest fix is to declare `bannerHeight50` where the value is computed and drop the copy. I need to confirm that nothing between the declaration and the else branch depends on the name `width`. `realWidth` is a separate local and keeps its name. I also have to make sure the new `bannerHeight50` doesn't clash with another local in that scope. The old copy only existed inside the else branch, so moving the declaration up should be fine, but I'll check the other branches of that if chain.

`paramLoadVideo2` is the LinkedList that collects requests arriving while `canLoadVideo` is false. The "2" suffix suggests it is a second copy of `paramLoadVideo`, which is an unrelated ArrayList, so it invites confusion. I'll call it `paramPendingVideo` and update the comment that names it. The comment's description stays accurate: only the newest queued request is loaded, via `pollLast`, and the older ones remain queued.

Both the load-failure callback and the close callback do the same thing. If the size is above zero, they poll the last entry into a final local `param2` and call `loadVideo` with it. I'll inline that to `loadVideo(paramPendingVideo.pollLast())`. This works because the local isn't used anywhere else. The guard still runs first, so `pollLast` never returns null here. In the failure path `canLoadVideo` is set true before the reload, so the recursive `loadVideo` isn't queued again. In the close path, whether `canLoadVideo` is reset before the reload isn't visible from these lines, so I'll look at it but leave it alone. I'm deliberately not changing the policy that drops to the newest request while older ones stay queued, because this work is about naming only.

The splash loop logs "onSucceed onVideo", which looks like it was copied from the video path. Changing it to "onSucceed onSplash" makes logs filtered by TAG tell the two apart. Nothing parses the log text as far as I know, but a quick search for that string is worth doing.

Since the behaviour shouldn't change, tests should pin down the existing semantics. A second banner callback with the same view should be ignored, while a new view should be counted through `onADTJ`. The banner height computed for density 2.0 should be 100 px, as the comment states. When a video is requested while another load is in flight, it should be queued, and a failure should trigger loading only the last queued param. If splash logging is captured, the message should now read onSplash.